Our broadcast receivers match socket events by bare numeric strings like "10228" and "10338", copied by hand into each screen. The recent-chats list and the other chat and call screens repeat these codes. One mistyped digit silently breaks a screen, and nobody can tell what an action means. Every screen should refer to each socket event by one shared, meaningful name.

Right now ChatRecentThreadFragment registers a receiver with "10338" as the filter's first action and adds "10228" plus the two socketconnected/socketReconnected actions. Its switch calls SocketConnection.fetchRecentChats() on connect, reconnect or "10228". On "10338" it reads the "chat_recent" extra. ChatActivity, ChatRequestFragment, ChatConfirmationActivity and CallActivity repeat the same pattern with their own codes. The numbers live only as literals in each receiver. The sender probably broadcasts the same literals, so a typo on either side just means the receiver never fires. The comment in ChatConfirmationActivity has to explain in prose what "10222" and "10223" mean, which shows how opaque the codes are.

I'll put named constants on SocketService, since that's presumably where the actions originate. Here "10228" becomes CHAT_MESSAGE_RECEIVE and "10338" becomes CHAT_RECENT. I'll use them both in the switch cases and in the IntentFilter, so the filter and the handler can't drift apart. They must be compile-time String constants (static final) for switch-case labels to accept them. The values must stay exactly the old strings, because any sender not yet converted still emits the raw codes. I'm leaving the "com.tiatech…" connection actions alone for now. The RECEIVER_NOT_EXPORTED registration stays unchanged. SocketService's own sendBroadcast calls probably need converting too, which still needs a look. A test should assert each constant equals its old literal, and that broadcasting CHAT_MESSAGE_RECEIVE still triggers a recent-chats fetch.